GsonFactory, which builds the shared Gson instance behind ApiClient's lazy value, depends on cryptic helper types and sets a raw builder field directly. It should use the standard Kotlin function types and Gson's public builder calls, so it can be read and maintained.

GsonFactory currently extends j_2 and implements a_2. Its invoke method creates a GsonBuilder, sets the field g to true and returns gsonBuilder.a(). It works, but what it does is unclear. The sibling ApiClient code in this package is moving to kotlin.Lazy and LazyKt.lazy. In a similar client elsewhere, the same `g = true` assignment becomes serializeNulls(). So I read g as the serialize-nulls flag and a() as create(). I will make the factory extend kotlin.jvm.internal.Lambda and implement Function0, which is what LazyKt.lazy expects. I will call serializeNulls() and create() instead of touching fields.

I could keep the field write. But the public methods state the intent, and they don't depend on a field name that can't be relied on. Behaviour should stay the same: one Gson that writes nulls and is built on the first gson.getValue(). A test should check that the instance still serializes nulls, for example that a null field appears as JSON null. It should also check that repeated getValue() calls return the same object.